Report parameter generation only works when something else has already opened a transaction. When a report is built for a screen context outside a web request, for example from a background job or a plain service call, the parameter lookups against the selected entities probably fail because no Hibernate session is bound. Report parameters should come from the screen context's selected entities, whether they are read by attribute or by query, no matter where the call starts. An integration test should prove that the generated values and the request-supplied values come out right.

ReportEntityService.generateParameters takes a session context, a screen context code, the class name of the selected entities, their ids and a request map. It looks up the report parameters configured for the context's report group and evaluates each one. An Attribute expression calls a getter on the loaded entity. A Query expression runs HQL with :entityId bound. Request values are applied afterwards, so a request key replaces a generated key of the same name. The service works through a Hibernate Session from the SessionFactory, probably via the current session. That only works inside a Spring-managed transaction. Nothing on the method declares one, so it depends on whoever calls it.

My fix is to put @Transactional on generateParameters. The other route the code suggests is opening and closing a session by hand inside the method. That would bypass the transaction management the rest of the service layer relies on, and it would not join an outer transaction when one is already running. The declarative annotation joins an existing transaction or starts a new one. The caveat is that it only applies when the call goes through the Spring proxy. I need to check that nothing inside the class calls generateParameters on itself, and the test must fetch the bean from the context by name, "reportEntityService", not construct it.

The test belongs in CoreServicesJobsTest, which already drives services through the application context and a JdbcTemplate. It inserts a Colour, a SCREEN_CONTEXT with a report group code, and three SC_REPORT_PARAMETERS rows for that group: one Attribute (getColourCode), one Query returning java.lang.String, and one Query returning java.lang.Long. Generated values come back as list-like collections, so I compare their string forms: "[RP-RED]", "[Report red]" and "[1501]". For the request I pass "copies$isLong" with value "2" and expect the Long 2 under the key "copies". That pins down how the type suffix is handled. The Attribute row's RETURN_VALUE is null, so that path also has to cope with a missing return type.

I keep the ids in a high range, 1501 to 1505, with carrier 1500, so they are unlikely to clash with rows other tests insert into the same tables. The selected id goes in as the string "1501", which checks the conversion to the entity's id type. The CODE row's expression is a bare getter name, not a property path.